The timeline wave view no longer compiles. The classes it depends on have been renamed, moved to other packages or had their members renamed: the undo/history singleton, the track editor and its callback, the editor utilities, the editor activity and its listener, and clip, track and thumbnail fields. The view still refers to all of them by their old names. It should build against the current API with unchanged behaviour: clip selection, pinch zoom, vertical scrolling, the transition picker, and moving or resizing clips. It is the main interactive timeline, so until it builds the editor cannot be built either.

The view reaches into many collaborators. It imports app.util.EditorUtils and calls nextTrackIndex and nextUniqueId on it. It records edits through CommandBatcher.getInstance(). It casts its callback to TimelineManager.TimelineCallback and goes through an outer field to get the manager's tracks, timeLine and editorCallback. From there it reaches the activity through another outer, for playButton, bottomSheet and historyState. Those names have since changed elsewhere. The activity now holds a TrackEditor and an UndoManager. TrackEditor exposes EditListener with a trackEditor back-reference and an EditorCallback that declares onOverlayChanged. Clip imports UndoManager, and EditorUtils now lives in util. So this file is simply out of step with the rest.

I want a pure rename pass with no restructuring. A tempting option is to add compatibility aliases on the other side, such as a field still called outer or a CommandBatcher shim. That would leave two names for the same thing and postpone the cleanup, so every reference here moves to the current name. The mechanical renames are these. CommandBatcher becomes UndoManager in resolveOverlaps, moveClipToTrack, the drop handler and the resize branch. TimelineCallback becomes a top-level import. outer becomes trackEditor, and on EditorListener it becomes activity. onEditChanged becomes onOverlayChanged. VEEditorActivity.playing becomes isPlaying, and bottomSheet, historyState and startYOffset become bottomPicker, bottomController and scrollOffset. nextTrackIndex becomes nextElementId, and nextUniqueId becomes nextClipId. inDuration and outDuration become transitionInDuration and transitionOutDuration, and Thumbnail.timestamp becomes time. The javadoc on findOrCloneClip mentions the counter by name, so it gets the new name too.

Some mappings are not obvious from names alone, and I need to check each against the current class definitions before trusting it. The waveform limit uses durationSec, and the member I have to move to is called trackId. The locked-timeline drop path looks up neighbours by prevClipId and nextClipId. In the current Clip those lookups line up with nextIndex and prevIndex respectively, which reads backwards. The transition reset on those neighbours moves from setTransition to swapWith with the same arguments. Clip still has a setTransition, but its signature now takes a slot int first. For each of these I must confirm that the field or method I switch to carries the same meaning as before. A name that happens to compile is not enough.

The edge cases are the ones the code already handles, and they must survive the rename. The clone in findOrCloneClip must still bump the id counter by one and only join timeline.items when the native add returns 0. The sentinel transition id must still short-circuit the picker. Row zoom clamps to 0.5..2.5 and time zoom to 0.02..10, and they must still reach every track and the timeline ruler respectively. Vertical scrolling must still only apply a positive offset and push it to every track's timeline before updateLayout. A pinch that starts during playback must still click the play button first.

Beyond this file, anything else that still references TimelineManager, CommandBatcher, the old EditorUtils package or the old outer fields also needs updating. I should search the project for those names rather than assume this view was the last holdout.

For tests, compiling the module is the first bar. Behaviourally, I would check several things. A long-press selection must call onClipSelected and then onOverlayChanged. A pinch during playback must pause playback. The transition seek bar must map 1,500,000 to progress 50 with the label "1.5 s". Moving a clip inside a locked timeline must clear the transitions on its actual neighbours, which is the case most likely to expose a wrong field mapping. A split in resolveOverlaps must draw a fresh clip id.